The orientation check in BaseActivity's onCreate compares the app's type against a bare literal 1 to decide landscape versus portrait. Only a comment explains what that number means. The check should use a named orientation value instead, so its meaning is clear and stays consistent with the rest of the code.

In onCreate, BaseActivity reads App.instance().getType(). It requests SCREEN_ORIENTATION_LANDSCAPE when the value equals 1 and SCREEN_ORIENTATION_PORTRAIT otherwise. The 1 is a magic number, and only the nearby comment says that 1 means landscape. The project already has an Orientation type that I can import from the unnamed package, and its LAND constant exposes a getCode(). I'll compare against Orientation.LAND.getCode() so the intent is carried by the name. I keep the comparison on the int code rather than changing getType() to return an enum, because getType() probably has other callers and the comment says portLandViewCtr receives the same type after the push.

The else branch stays as it is, so every non-landscape value still falls back to portrait. The behaviour is unchanged only if LAND.getCode() really returns 1, and I still need to check that in Orientation. A test should pin down that type 1 gives landscape and any other value, including 0, gives portrait.